The purchase screen misbehaves in three ways. Reloading the combo list while an earlier load is still in flight can show each package twice. When a member logs out or their VIP lapses, the user header can keep the member label and icon from before. Pressing back, or any other key, as a member, or any non-back key, crashes the screen instead of passing the key to the host activity. The screen should always show one clean, current state.

In `getData` I clear `mList` and start `getComboList`, and `onSuccess` appends the records. If two loads overlap, both append, so the list doubles. I want the list cleared again inside `onSuccess`, so the last response to arrive wins. I also want `mAdapter.notifyDataSetChanged()` right after the first clear, so the RecyclerView never holds positions for items that are gone. The user header has a similar problem. The member branch probably sets a drawable on `tvUserName` and changes the `statu` label. The logged-out and status-0 branches reset the `status` text but not the drawable, and status 0 does not reset `statu` either. Both of those branches need to clear the compound drawables and restore "开通状态:".

The key handling is worse. For a member's back key and for any non-back key, its `onKeyDown` calls `onKeyDown(keyCode, event)`, which is itself. A fragment has no superclass version to fall through to, so this recurses until the stack overflows. Returning false hands the key to the host, and that matches what the logged-out and status-0 back path already does. A test should sign in a member and check that `onKeyDown` returns false for KEYCODE_BACK and also for another key such as KEYCODE_MENU. It should also check that the package list settles at the backend's count, not a multiple of it, and that the header fields match the member state.